When a policy, rather than a quote, is read, the total premium of its special covers up to an endorsement comes from the quote's records. Endorsement loads can then show quote figures, such as the quote's minimum premium. The total should come from the policy's own premium rows.

getSplPrm runs its sum over TTrnPremiumQuo through whatever HibernateTemplate it is given. On the policy read path, the template the callers hand in is the quote's, the same one used for quotes. So for a policy it sums the quote-side premium rows, not the policy's. That probably explains why an endorsement loaded in VIEW_POL can report the quote's minimum (240) instead of the minimum its own save applied. The HQL can stay as it is, because the same entity name is probably mapped to the policy table under the policy template.

I could fix every caller to pass the correct template, but there may be several, and I would have to trace each one. Choosing the side inside the helper is smaller and covers them all. It uses ht when commonVO.getIsQuote() is true and otherwise looks up "hibernateTemplatePol" through Utils.getBean. I still need to check whether getIsQuote() can be null, because unboxing a null would throw. A test should save a WC endorsement and then load it as a policy view. It should check that the loaded minPremiumApplied and premiumAmt equal those returned by the save.